The task that runs when the ad view becomes visible is hard to follow because its field and constructor parameter names do not match what they hold. The AbstractAdView is called "presenter" even though the controller has its own, separate "presenter" that the task also uses. The LoadedAd is called "adContext", and the controller is called "ad". Both presenters appear in the same few lines, which makes it easy to apply sound settings or visibility notifications to the wrong object. I want the names to say what each thing is, with the behaviour unchanged and the class doc updated to match.

Right now AdSessionTask keeps three public final fields: `presenter` (an AbstractAdView), `adContext` (a LoadedAd) and `ad` (a FiveAdController). In execute() it sets sound on `presenter` from `ad.isSoundEnabled()`. If `ad.presenter` and `ad.adLayout` are both non-null, it calls `ad.presenter.setContent(ad.adLayout)`. Then it calls `presenter.onViewVisible()`. Finally, if an OMID session with custom data exists, it reports a collapsed player state and logs any failure. The confusing part is that `presenter` and `ad.presenter` sit side by side but are different objects. The class doc also says it "notifies this presenter", which only adds to the confusion.

I'll rename the fields and constructor parameters to `adView`, `loadedAd` and `controller`, so each one is named after its type. I'll leave the controller's own `presenter` field alone. That name fits there, and once the ad view is no longer called presenter, `controller.presenter` stops being ambiguous. I'll keep the constructor's parameter order (controller, view, loaded ad) so existing call sites still compile without changes. I'll also reword the Javadoc to say it notifies the ad view. The Japanese comments already describe the steps correctly, so they stay as they are.

These fields are public, so other code may read `task.presenter`, `task.ad` or `task.adContext` directly. I still need to search the project for those accesses and update them. Behaviour should stay exactly the same. A test should check that execute() sets sound on the ad view from the controller's state and calls setContent only when both the controller presenter and the layout are present. It should also check that onViewVisible is invoked, and that an OMID invocation failure is only reported through the session logger and never thrown.